The intro page view model now has a terms-of-service checkbox in place of the old next and login buttons, and its constructor parameters are renamed. The social intro page still builds it the old way, so it no longer compiles. The page needs updating to the new model, with the checkbox hidden and disabled.

IntroPageSocialFragment creates an IntroPageViewModel with isNextButtonShown and isLoginButtonShown both false, plus imageId, title, description and view = this. The view model now takes isToSCheckBoxEnabled and isToSCheckBoxVisible instead of the two button flags. It also renames the content arguments to imageRes, titleText and descriptionText. The call site therefore breaks. The social page is a plain informational slide and should not ask for terms acceptance. That acceptance probably belongs on another intro page. So I pass false for both the enabled and the visible flag. I keep the same drawable and the same title and description strings, and still pass the fragment as the view.

Setting only visible to false would be a lighter option. But leaving the checkbox enabled while hidden could still let its state feed into validation. Disabling it as well avoids that. The comment above the call should mention the checkbox instead of buttons. The intro pages that still show buttons or the checkbox probably need the same rename, and I should check them. A test should confirm the social page renders with no visible or enabled checkbox and still shows the image and text.